TrialVipLimitTest seeds its starting state by setting a trial-usage total in the user preferences. That does not pin down the things the limit check probably depends on: whether the user has paid VIP and what usage quota is configured. The test should start from a stated, reproducible baseline so its assertions about exceeding the limit stay meaningful.

The test clears the VIP trial in the ad state store, then writes the preferences data store with only a total trial usage of 1. After that it asserts that usageStatusSuspend() reports the limit exceeded for 2, extends the trial, and asserts again. The limit result probably depends on the stored User record and the Config quota rather than that single counter. If so, any leftover user or config data in the store can change the outcome, and the test is not checking what its name says. I want the precondition to be explicit: a default User with no paid VIP, and a Config whose quota is one use per day, using time 1 and TimeUnit.TIME_UNIT_DAY.

I replace the counter write with one update that sets both the User and the Config, and I add a short comment saying what the baseline means. The imports for User, Config and TimeUnit need adding. The assertions themselves stay unchanged. The first assertion, that 2 exceeds the limit, should follow from the one-per-day quota. Whether that holds still needs a look against the current usageStatusSuspend logic, not an assumption.